On the hospital visit screen the loading dialog can stay up forever. When the chain of lookup requests stops early, the spinner never goes away and the screen looks frozen. This happens when the server answers with a failure status, sends a response that can't be read, returns an empty list for a step, or the device is offline. The dialog should close whenever the chain ends, for whatever reason. Separately, scrolling the visit list after touching a row's spinner can send saves the user never made. Only real user changes should be saved.

In onCreate, the lookup chain starts with bindingViewDetails(PatientVisitIdURL, "PatientVisit"), and only afterwards is showProgressDialog called. Inside bindingViewDetails, each step fires the next request only after it handles its last item, and the chain runs from Hospital to Provider, Folder, Department and finally List. According to the comments, the dialog is closed only by the List or "All" response or by a request error. A status other than "2" only shows a toast. A JSONException or ParseException only prints a stack trace, and for a JSONException the response as well. An empty result array skips the step and sends nothing further. In every one of these cases the dialog stays open with no request still pending that could close it.

The offline branch has the same problem, made worse by the order of calls. bindingViewDetails shows the connectivity toast immediately, and then showProgressDialog opens a dialog that nothing will ever dismiss. If I simply called hideProgressDialog in that branch, it would run before the show and do nothing. So I move showProgressDialog ahead of the first request, and then closing the dialog in the offline branch works. I close the dialog in four places: in the non-"2" else branch, in both catch blocks, and at the end of the step handling when the result array is empty.

I don't want a single close in a finally block after each response. A successful intermediate step hands off to the next request, and the dialog has to stay up across the whole chain. Closing it per response would make it flicker off mid-chain. The close has to happen only where the chain actually ends. I still need to check whether every step's empty-array case reaches the new check, or only the step it sits in. The error listener's existing behaviour also deserves a quick look, to confirm it really hides the dialog as the comment says. I'll update the comments at the call site, the status check and the empty-step note so they describe the new closing points. The same pattern is being fixed in RoundsActivity and AddChargesActivity, and I'll keep the wording consistent with those.

The second issue is in the adapter. onItemSelected fires both when an adapter is attached and when setSelection runs during binding. userSelect is meant to filter those calls out. But it only becomes true on a touch and is never reset, so it stays true for the life of the holder. Once RecyclerView recycles a touched holder onto another row, the programmatic selections made while binding pass the check. serviceSave then posts that row's provider or status as if the user had chosen it. Resetting holder.userSelect to false at the start of onBindViewHolder fixes this. A touch still sets it before any real user pick, so genuine changes keep saving. The comment near the Provider save, which currently says the flag stays true forever, needs rewording.

There are a few edge cases. Calling hideProgressDialog when no dialog is showing should be harmless, but I'll confirm that. A touch followed by a bind before the selection lands would now drop that selection, which is acceptable because the row has changed anyway.

Tests should cover the following. The dialog is gone after a non-"2" status at any step, after a malformed response, after an empty result array, and when the device is offline. The dialog stays up between successful steps. For the list, the test should touch a row's spinner, scroll so that holder gets rebound onto other rows and back, and assert that no POST request is queued. This mirrors the scrolling test being written for the rounds screen.